The abstract class for a single field of a native object is called `FieldMetadata2`. It sits beside the SQL-facing `FieldMetadata`, and the "2" says nothing about what it is, so readers mix the two up. The class should get a name that marks it as the native-side field. Every place that uses it should follow, with no change in behaviour.

Today `DbObject` stores its columns as `FieldMetadata2` in an array and a by-name map. It declares `createField` returning that type and uses it in `setObjects`, `getColumn`, `getFieldByName`, `hasPrimaryKey` and the XML read and write paths. `NativeMetadata` caches fields of that type, and `NameBuilder` wraps each one in a `FieldMetadata` that keeps a reference to it. The two names differ only by a digit, yet one is the stored native description and the other is the catalog-facing wrapper. The name should say which side a class belongs to. I'm choosing `NativeField` to match `NativeMetadata`, and I'm renaming rather than adding an alias or subclass so that only one type remains.

This is a pure rename. In the Cassandra table class I'll update the import, the `createField` override's return type, the local list built from the schema columns, and the `addParentRelationship` parameter. Other files need the same treatment: the class file itself and its constructors, `sameAs`, `DbObject`, `NativeMetadata`, `NameBuilder`, `FieldMetadata` and the Cassandra name builder. `CassandraColumn` probably extends the old name and still needs a look, as do any other subclasses. No logic, ordinal handling or XML tag changes, so serialized metadata stays readable. A compile of the whole project is the main check. An existing XML round-trip test, if there is one, should still pass unchanged.